The constellation message screen loads its target and messages through a task class named as if it deletes something by name. Anyone reading the screen code is misled about what the load does. The task's name should describe that it loads messages, and its callers should use that name.

Right now loadTarget in ConstelMsgActivity runs DeleteByNameTask with a ConstelMsgLoadCallback and the targetId. Going by the comment, it fetches the target and its messages. The class name suggests a destructive operation, though. That makes the call site hard to trust and easy to misread during review. The behaviour is fine; the problem is the name.

I'm renaming the class to FortuneMsgLoadTask and moving its file to match. Its constructor signature stays the same: a Context kept in a field and a TaskCallback passed to super. In this activity that only means swapping the import and the constructor call, with execute(targetId) left as it is. I'm not adding a wrapper or a deprecated alias, because a rename keeps one clear name. Other callers of the old class probably exist and still need a look so they compile. A test should check that loading by targetId still delivers results to ConstelMsgLoadCallback the same way as before.